The mark overlay view for played-back recordings is hard to read and review. Its drawing, sizing and timeline code uses meaningless names such as i, i2, j, z, f and f2. It also copies the same value into extra locals for no reason, and its mark-update method takes an untyped list. Anyone trying to check where marks land, or how the timeline width is built, has to decode every variable first. I want the code reworked so that names say what they hold and the list's element type is explicit. Drawing, sizing and timeline behaviour must stay exactly as they are.

The view stores a list of MarkModel entries and draws each one as two stacked circles: a 5 dp disc in centerPaint, then a 3 dp dot in maxPaint, minPaint or linePaint depending on getMarkDbMaxOrMin. The x position is centerOffset plus 2.5 px per mark-time unit, mirrored against viewWidth when mirrored is set. The y position maps 120 dB to graphTop and 0 dB to graphTop + graphHeight. The arithmetic is fine. The trouble is that it sits behind names like f and f2, and each branch copies f2 into a fresh f3, f4 or f5 that is used twice and then dropped. The surrounding methods have the same problem. onMeasure and onSizeChanged take i, i2, i3, i4. setTimeList takes a long j and counts with i2 and i3. updateMarks takes a raw List and a boolean z, and its own doc comment has to talk about "z false".

The fix is renaming and removing aliases, with no change to logic. In drawMarks I call the coordinates x and y and pass them straight to drawCircle in all three branches. The per-branch copies add nothing because y is never reassigned. onMeasure gets widthMeasureSpec and heightMeasureSpec, and onSizeChanged gets w, h, oldw, oldh, matching the framework's usual naming. setTimeList gets length, timeMs for the value that advances by 40 per entry, and count for the loop counter. updateMarks becomes updateMarks(List<MarkModel> marks, boolean redraw), and I rewrite its comment around redraw. The related views are getting the same treatment, so the naming should line up across them.

I also want to drop the local list alias at the top of drawMarks and read this.markList directly. The loop body already calls this.markList.get(i) on every pass, so the local only covered the null check and size(). One thing I have to check: updateMarks uses postInvalidate, which suggests it may be called off the UI thread. If some caller can set the list to null while a draw is running, reading the field twice opens a small window between the null check and size(). I need to look at the callers before relying on that. If the calls do cross threads, keeping a single read into a well-named local is the safer form.

Typing the parameter is the only change callers can notice. drawMarks already assigns get(i) to a MarkModel, so the list is meant to hold MarkModel. Existing callers that pass a raw List still compile, with at most an unchecked warning. A caller passing a list typed with some other element type would stop compiling. I need to go through the updateMarks call sites and fix any that turn up. Nothing else outside the file should be affected, since these are locals, parameter names and overridden signatures whose types do not change.

For edge cases, behaviour must stay identical everywhere. An empty or null list still draws nothing. The mirrored formula is the same expression with new names. onMeasure still ignores the width spec and uses positions.size(). setTimeList keeps its loop bound of length + 2 * centerOffset, compared as floats, and its OutOfMemoryError catch. The worked examples in the comments, 2000 entries for length 1000 with centerOffset 500 and graphTop 110 with graphHeight 280 for a 400 px height at 1 px per dp, only need their variable names updated.

A test should fix the behaviour that must not move. That means the positions list length and its 0, 40, 80… values after setTimeList, and graphTop and graphHeight after onSizeChanged. It also means the circle centres for a max, a min and a plain mark, with mirrored both off and on, checked on a recording canvas. Finally, updateMarks should post an invalidate only when redraw is true.